Every HTTP request and response the SDK makes, headers and bodies included, is written to logcat, even in shipped release apps. This exposes request data to anyone reading device logs and adds noise and overhead in production. Full logging should stay available while developing in a debuggable app, and should be off in release builds.

Right now `builderOkHttp` adds `providerInterceptorLogging()`, which always returns an `HttpLoggingInterceptor` at `Level.BODY`, with no regard to the build type. The existing test even asserts that a BODY-level interceptor is present. A `BuildConfig.DEBUG` check is the obvious alternative, but this is library code, so that flag would reflect how the library was built, not the host app. Instead I pass the `application` already available in `builderOkHttp` into the logging provider. There I check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and choose `BODY` or `NONE`. I keep the interceptor in the chain at `NONE` rather than dropping it, which keeps the interceptor list shape stable. Precedence matters here. In Kotlin, `and` binds tighter than `!=`, so the expression as written is `(flags and FLAG_DEBUGGABLE) != 0`, which compiles. It needs no parentheses around the mask before comparing with zero.

In the test, I remove the unconditional BODY assertion. A new test clears the debuggable flag on the test app's `applicationInfo` and expects `NONE`. It then sets the flag and expects `BODY`, rebuilding the client each time.